When a reference-table field fails its minimum or maximum row-count check, the validator stops evaluating that data entity for the rest of the loop iteration. Any later checks for that entity probably never run, so users do not see every applicable error at once. All checks should run and report.

In NoCodeRefTableValidator, each data entity's DynamicObjectCollection for the property is compared against the configured min and max. When col.size() is below min (and the empty-but-required case is excluded) or above max, addMessage is called with buildMinErrMessage or buildMaxErrMessage at getErrorLevl(), and then a continue jumps to the next entity. That early jump is the problem. Whatever the loop body would still do for that entity after the failed check gets skipped. I still need to look at what follows each check. In the max block the continue probably sits at the end of the body and changes nothing, but I'll confirm that rather than assume it.

The fix is just to drop both continue statements so control falls through after the message is added. I considered keeping them and moving the later checks before them. But dropping them is simpler and makes each check independent. I'll keep the message builders, conditions and error level as they are. A test should give an entity that fails the min check and also triggers any later check, and assert both messages appear. It should also assert that a row count within bounds still produces no message.